A synchronous document-style call whose operation has two out parts and no inputs returns the first out part correctly, but the value of the second out part does not reach the caller's output. The caller should get the first part as the return value and the second as its output. Calls with in or in-out parts must keep working as they do now.

In the synchronous branch of WaspCallImpl, when hasReturnValue is set and the first DIR_OUT part is reached, that part becomes the return value and no holder is made for it. The branch still advances realParmIndex, so that slot stays empty and every later part keeps its original position. When the following part is another out part, the response is read into the slot that moves up, so the second out value probably ends up somewhere the caller never reads. The asynchronous branch never advances realParmIndex here: later parts always move up one slot and the last slot stays null.

I don't want to copy the asynchronous rule into the synchronous branch, because positions for in and in-out parts there should stay as they are. Instead I skip the slot only when the operation's last part, mi.parts[size - 1], is not DIR_OUT. When it is DIR_OUT, the next out part takes the freed slot. I also reword the comments in both branches so the difference is clear. The test publishes a raw service that answers with elements a = "one" and b = "two". It should check that the call returns "one" and that "two" comes back as the output.